Every view holder names its binding entry point differently: updateView, bind, bindItem, bindCourse, bindExercise. Image-load callbacks are also inconsistent. This makes adapters and the holders themselves hard to follow and maintain. Each holder should expose one uniformly named bind method and use the image-loader callback's current name.

Right now FZShowMiniProgramShareVH overrides updateView(Object, int) and casts the item to FZShowMiniShareEntity before handing it to bindEntity. Other holders override bind, bindItem, bindCourse or bindExercise for the same job. The base view-holder contract is moving to a single bindData(Object, int), so each override has to be renamed or it will no longer override anything. The two image-load listeners here, for the cover and the avatar, override onLoadSuccess(Drawable). That callback is now named onResourceReady, so both overrides change name and keep their bodies: set the drawable, call markLoaded, return true. I rename rather than add a delegating alias, because a leftover old-named method marked @Override would no longer compile.

Elsewhere the same rename runs across many holders. AddTextbookVH widens its parameter to Object, and FZCourseTag.showTag becomes bindTagView. Other callers still need a look. A test should confirm that the adapter's bind reaches this holder's bindData and that cover and avatar still receive their drawables and trigger markLoaded.